The custom swipe-to-refresh layout stores the touch-down X position in a field named as if it were the previous move position. This misleads readers into thinking the horizontal check measures per-move travel. The name should say what is actually stored, with no behaviour change.

On ACTION_DOWN the layout saves the event's X into mPrevX. The comment there already says the value is not updated on moves. On ACTION_MOVE, xDiff is the absolute distance from that saved value, and if it exceeds mTouchSlop the horizontal drag passes to the children instead of starting a refresh. So xDiff is the total sideways travel since the finger went down, not the change since the last event. The name "Prev" suggests a value refreshed on every move. A reader could "fix" the code by updating it in ACTION_MOVE, which would break horizontal drag detection for slow drags.

The smallest correct fix is renaming the field to mInitialDownX. Rewriting the logic would be the wrong move because the current behaviour is what is wanted. The field is private, so only its write on down and its read on move need updating. A test should confirm that a slow drag that goes past mTouchSlop in small steps still counts as horizontal.